Logging calls in the Scranalytics session code go through a helper named AppLog. Related files use other names for the same kind of helper, such as AppUtils2 and Logger4. Because the names differ, a reader cannot easily tell which calls do logging and which do error reporting, and it is hard to search for every log call in one pass. We want the session-shutdown and session-chunk task to use the project's single, clearly named logging entry point. The messages, tags and the conditions under which they are emitted must all stay exactly as they are.

ScranalyticsTask handles session shutdown and session-chunk ends. It logs through AppLog using logDebugWithTag, logFatalTagged and logVerbose, always with the tag "Example-Scranalytics-2". Most of these calls only run when Analytics.logEnabled is true. The fatal-tagged message is different: it fires whenever the SCRANALYTICS_SESSION_ACTIVE counter is already at or below zero and a chunk end arrives, whatever the log flag says. The problem is naming, not behaviour. The same logging role is split across AppLog here, AppUtils2 and Logger4 elsewhere, and Logger4 is also used for things like throwIllegalArgument and warnings, which are really error reporting.

The project is moving logging to a class called Logger and the error-reporting calls to ErrorReporter. In the Kotlin engine, AppLog.debug, warn and trace become Logger.debug, warn and trace. So in this file I only repoint the receiver: AppLog.logDebugWithTag becomes Logger.logDebugWithTag, and the same goes for logFatalTagged and logVerbose. I keep the method names, tags and message text exactly as they are, including the long guidance about calling Scranalytics.start() and Scranalytics.stop(). I could wrap these calls in a local helper or merge the repeated logEnabled checks, but that would add behavioural risk to a rename. The counter logic, rollLog, the close of the log writer and the released flag all stay as they are.

I still need to check that Logger actually provides logDebugWithTag, logFatalTagged and logVerbose with these signatures. This file uses only AppLog names, and the other files get the same treatment. Since the fragment does not show this file's imports, I also need to look at whether an AppLog import exists and update it to Logger. Nothing here is worth a new test, because output should be identical. At most, an existing test could confirm that an unmatched chunk end still emits the fatal-tagged message and leaves the counter unchanged, and that the debug lines appear only when logEnabled is set.